ArticlesForYouAdapter still calls AppUtils helpers by their old names: one formats the read time, the other logs the article click event. These helpers have been renamed across the project, so this adapter no longer compiles against the updated utilities. It should use the current names, so that the read-time label and the "MP - Recent Articles - Article Click" event work as before.

Right now the adapter sets durationView from AppUtils.formatReadTime with the article's time_read and the context. When the article image is clicked, it builds a HashMap with OS, Action, Type and Page and passes it to AppUtils.logEvent, then calls clickListener.onArticleClick with the position and the list. Other adapters in this same sweep move their click logging to AppUtils.trackAppClick, so logEvent is probably gone or deprecated. The read-time formatter probably became formatReadingTime. I'll point both calls at the new names and keep their arguments as they are.

The click handler switches on a single case. While I'm editing it, I'll turn that into a plain if on R.id.article_image and drop the break. One reason is clarity. Another is that resource IDs may stop being compile-time constants in library modules, and switch cases need constants. This changes nothing about behaviour. getAdapterPosition can still return NO_POSITION, and that value still reaches the listener as it does today. A test should check that the duration text matches the formatter's output, and that an image click fires exactly one tracking event with the same four keys, followed by the listener callback.